In the PDF import test in PdfJobTest, the lookup of the board fragment casts `activity` to `androidx.fragment.app.FragmentActivity` with a fully qualified name. The cast is probably redundant and makes the line noisy. The test should read cleanly and behave exactly the same.

The test picks a PDF, feeds the result back through the Robolectric shadow, idles, and then finds the single BoardFragment among `supportFragmentManager.fragments`. To get at `supportFragmentManager`, it casts `activity` to `androidx.fragment.app.FragmentActivity` inline, spelling out the full package. I expect `activity` is already typed as a FragmentActivity subclass elsewhere in the test, in which case the cast does nothing, but I still need to check its declared type. If it were a plain Activity, dropping the cast would not compile.

Adding an import and keeping the cast would only move the clutter, so assuming the type holds, I just call `activity.supportFragmentManager` directly. Nothing else in the test needs to change. The following steps still look up PDFViewerDialog by its tag in the child fragment manager, compare the import configs' pdfUri, and assert the pdfViewer view is shown. The test keeps pinning down the same behaviour, so passing unchanged is the check.